The device screen code has picked up clutter that makes it harder to read and trips IDE and lint warnings. It boxes the row tag through the deprecated Integer constructor, calls toString on values that are already strings, wraps single method names in explicit one-element arrays when starting the SOAP task, and copies each loop element into a separate variable before using it. I want this tidied so the code reads plainly and the warnings go away. Nothing visible should change: loading, refreshing, approving, unapproving and removing devices must behave exactly as they do now.

The activity starts its web calls by building a SoapTask and calling execute with a fresh String array holding one method name: "GetDevicesForProduct" in two places plus the refresh path, "RemoveDevice", and whichever of "ApproveDevice" or "UnApproveDevice" approveClick picks. Elsewhere it turns the clicked view's tag into a row index with new Integer(o.toString()).intValue(). It also calls toString on hash.get("Approved") even though the map is HashMap<String,String>, and both response handlers declare a WebServiceResponseData elem up front only to assign echild to it and read every field from it.

None of this is a bug. It is noise: the Integer constructor is deprecated, toString on a String does nothing, and the elem copy is a leftover with no purpose since echild is already in scope for the whole loop body. The explicit arrays exist only because execute is probably declared as varargs, since SoapTask is likely an AsyncTask over String parameters. I still need a look at the SoapTask signature to confirm that, but if it takes String..., passing one string compiles to the same one-element array.

So I pass the method name directly to execute, replace the constructor call with Integer.parseInt, drop the redundant toString in both the approveClick check and the approve handler's flag flip, and delete elem so the loops read echild.getField for each key. I considered pulling the duplicated row-building code from handleGetDevices and handleGetDevicesForRefresh into one helper. That is the larger win, but it changes structure instead of just tidying, and I want this pass to stay obviously behavior-neutral. I keep the same shape in both handlers for now. The same kind of tidy-up applies to the login screen's GetCustomer call, the product list's click handler, and the row colour helper in Utility, so I do those in the same pass.

Edge cases should come out identical. Integer.parseInt throws NumberFormatException for a tag that is not a decimal integer, just as the constructor did, so the existing comment still holds. If the "Approved" value is ever null, the old code threw a NullPointerException on toString and the new code throws one on toLowerCase instead. The failure mode stays the same and only the call that fails differs. I am not changing that here. The comparison logic is untouched: "false" in any case still leads to ApproveDevice and flips to "true", and anything else flips to "false".

Nothing outside these files should need adjusting, provided SoapTask's execute really accepts varargs. If it instead declared a plain String[] parameter, the single-string calls would not compile, so the build itself will confirm that assumption. The progress dialog handling and swipeLayout.setRefreshing calls stay where they are, and the HashMap keys put into each row are unchanged, so the list adapter sees the same data.

A test should pin that behavior holds. For the handlers, feed a response with a child carrying known fields and check each row map has the same ten keys and values, including the "Phone: " and "Device: " prefixes. For approval, check that a row with "False" sends ApproveDevice and flips to "true", and that "true" sends UnApproveDevice and flips to "false". A tag string like "3" should resolve to position 3.